The login round-trip is wired with bare magic numbers. Screens open the login screen with request code 1. The login screen answers with result code 2, and session freshness is checked against a literal millisecond limit. These values are repeated across many activities, fragments and the HTTP manager. One shared, named definition is wanted, so the launch and result handling cannot drift apart and the intent of each number is readable.

In MainActivity, the message tab and the mine tab both call startActivityForResult with LoginActivity and a literal 1 when ApplicationConst says the user is offline. The same literal appears in HomeCompanyFragment, RecruitDetailActivity and PublishRecruitDetailActivity_new. Those activities then test requestCode == 1 and resultCode == 2 in onActivityResult. LoginActivity's onBackPressed sets result 2, and OkHttpUtilManager compares session age against 9260000 in three places. Nothing ties these numbers together, so changing one side silently breaks the other. I'll use the Const class in the base package to hold REQUESTCODE_LOGIN, RESULTCODE_LOGIN and LIMITTIME with the existing values, so behaviour stays identical.

I'll replace the literals in place rather than add a helper that wraps the login launch. A helper would also touch the fragment's startActivityForResult semantics, and a plain rename keeps the change mechanical. In MainActivity only the two launch sites change. Whatever MainActivity does with result codes in its own onActivityResult, if anything, still needs a look for leftover literals, as do any other files using 1 or 2 for login. A test should check that Const.REQUESTCODE_LOGIN equals 1, RESULTCODE_LOGIN equals 2 and LIMITTIME equals 9260000. It should also check that returning from login still reloads the posting details.